The home tab fragment still logs through `com.evdedex.tool.Logger`, while the shared tool library's logging entry point is now `LogUtils`. Until its imports and calls are moved over, this fragment will not compile together with the other modules that have already been updated. The pager-scroll and visibility logging should keep working exactly as it does now, only through the current logging utility.

Today `HomeTabFragment` imports `com.evdedex.tool.Logger` and calls `Logger.logInfo` in three places. Two are in the `ViewPager.OnPageChangeListener`, in `onPageScrolled` and `onPageScrollStateChanged`, and the third is in `onHiddenChanged`. The other files changing with this one show the tool library's logger being used as `LogUtils` everywhere; `P2pMessageHandler` already calls `LogUtils.logInfo`. This fragment has to follow, or it fails to build. The smallest fix is to change the import and the three call sites and keep the same `logInfo` method name and the same concatenated string arguments. I am assuming `LogUtils.logInfo` takes a single String the way `Logger.logInfo` did, which fits how the peer file uses it. I could bring in a different logging API or wrap the call in a helper, but that would add nothing over a direct rename.

The same refactor also touches the router: other files are moving from `RouteData`/`RouteData.RouteBuilder` to a top-level `RouteBuilder`. This file already imports `com.dranono.router.RouteBuilder`, so I don't expect a router change here, but any router usage in it still deserves a quick check. There is no new behaviour to test. A clean build of the module is the real check, and after that, scrolling the pager and hiding or showing the fragment should still produce the same log lines.